When a photo-stats range changes and the reloaded list is shorter than before, the screen can crash because the previously selected index no longer exists. The spinner and class message list also keep showing stale rows while the new data loads. The screen should stay consistent with the new data and not crash.

In the response handler, `myPhotoInfos` and `classMessageInfos` are cleared before the JSON is parsed, but neither `spinner_adapter` nor `classMessageListAdapter` is told about it. The views keep showing rows whose backing data is gone, which can lead to inconsistency errors if anything touches them before the next refresh. So right after the clears I notify both adapters, making the UI match the emptied lists. Later, after parsing, the code deliberately reuses the old `position` so the user stays on the same entry, and then calls `myPhotoInfos.get(position)`. If the new range returns fewer items, that index is out of bounds.

I keep the "stay on the same entry" behaviour and only fall back to 0 when `position >= myPhotoInfos.size()`. An empty list would still fail at index 0, and I need to check whether that path can be reached with no entries. A test should load a long list, select a late item, reload with a shorter list, and expect index 0 and no crash.